When you switch to the store finder from another tab in the main tab screen, the action bar does not show the finder's own title. It keeps whatever title was there before, or shows no title at all. The bar should read "Find a store" whenever the finder tab is active, so users can tell which screen they are on. A regression test should keep this from breaking again.

The other tab fragments probably set the action bar title through an overridable getTitle hook on BaseFragment. StoreLocatorFragment does not override that hook, so when the finder tab becomes active the bar never picks up a finder-specific title. I still need to check what the base class returns by default. The narrowest fix is to override getTitle in StoreLocatorFragment and return getString(R.string.tab_find_store). That follows the pattern the base class already offers. Hardcoding a title in the activity's tab listener, or setting it in onViewCreated, would bypass that pattern and could fall out of sync when the tab is reselected. Because the title comes from the string resource, it stays localizable.

The test needs the real path a user takes, not the fragment alone. So it boots MainTabActivity with BackendServer.shared() running, and it puts the instrumentation in touch mode so the click on nav_find_a_jj behaves like a tap. It asserts touch mode first so a failure points to setup rather than the title logic. It idles the main looper before and after the click, because the fragment transaction and the title update are probably posted. Finally it checks that getSupportActionBar().getTitle() equals "Find a store". This needs imports for Intent and InstrumentationRegistry.